The user entity class in the course package is written against short, unclear names for the entity library and HTTP types, such as f_2, g_2, l, r, a, b_2 and z, with accessors like d(), b() and a(). Nobody can tell what the class builds on, and the neighbouring entity classes are being moved to the readable ksiren types at the same time. I want this class expressed in terms of those readable entity, schema, action, value and request types, with no change to what it reads, what it requires, or the upload request it produces.

Today UserEntity extends f_2 and takes a g_2 in its constructor. It passes an l built from a list of "student" and "full" plus three empty lists. The self-URL tag comes from an implicit-receiver getSelfUrl(). The optional picture is read with baseEntity.d()["pic"] cast to r?. readString casts a().d()[name] to StringValue and calls b(). The evidenceLocations getter pulls "Query:EvidenceLocations" from a().b() with a !! and then casts to a. uploadEvidence wraps that in b_2, sets evidenceFilename, sets reflectionFilename only when reflectionName is non-null, and returns a z?. Picture reads url and requireTokenAuth through b() on both the object and the values. The logic is fine. The problem is that none of these names tells a reader what they are.

The sibling classes ApiRoot, EvidenceLocations and EvidenceItem are moving to FieldEntity, Entity, Schema, Action, Link and okhttp3.Request. So I map this file onto the same vocabulary: FieldEntity, Entity and Schema for the base, Value for the optional "pic" lookup, and fieldData.typedProperties with StringValue.value for strings. The action comes from fieldData.actions and is already typed as Action, so the trailing cast is no longer needed. The request uses ActionRequestBuilder with set(...) and build(), and it returns Request?. getSelfUrl lives in ResponseExtensionsKt, so I import it from there and pass this explicitly rather than relying on a receiver. Retyping in place keeps the diff aligned with the Java siblings. Adding local wrappers would only move the unclear names somewhere else.

The semantics must stay exactly as they are. A missing or non-string field still throws from the cast. A missing "pic" still yields a null picture, while a present but non-object "pic" still throws. The "Query:EvidenceLocations" lookup still re-reads on every access and still throws via !! if the action is absent. reflectionFilename is still only set when a name is given. The getAvatar body and the other accessors further down should still compile against the new field access, and I will check them. Other callers that take a z from uploadEvidence will need to accept Request, and that still needs a look.

Tests should build an Entity carrying the "student" and "full" data and a "Query:EvidenceLocations" action. They should check that uploadEvidence(file, null) sets only evidenceFilename, and that with a reflection name it also sets reflectionFilename. Further cases: an entity without "pic" gives a null picture, a "pic" object maps url and requireTokenAuth, a missing string field fails construction, and a missing action throws when uploadEvidence is called.